RenderedImageSource still wraps its texture in the old result type, with its own lock counter. The image cache's texture slots now hold the shared texture-output type and count holders through its refCount. A rendered source should fit into those slots and free its texture exactly once.

Right now the constructor makes an RGBA GlTexture of the given size and wraps it in an ImageResult. It sets rect to the full width and height, attaches the texture with no cache, and bumps lockCount once, following the comment about RenderInfoCache.addRenderInfo. ImageCache's TextureSlot now stores a TextureParam. It releases it by decrementing refCount and calling release while the count is still zero or more, and reports an error otherwise. So the field has to become a TextureParam, fed through setTexture, with GlTexture taken from the same package as TextureParam. I still need to check that this GlTexture's constructor accepts the same width, height, 0 and PixelFormat.RGBA arguments.

The counting matters. TextureParam's refCount no longer starts at 1, and release no longer decrements. So the single += 1 here leaves exactly one hold. A slot release takes it to zero, and because the cache is null the texture is freed. A test should pin down that one slot release frees the texture and a second one reports the error instead of freeing again. The comment naming RenderInfoCache.addRenderInfo probably needs a look too.